The view holders in the notification, news and article list adapters all name their description TextView with a misspelled field, DESCRIPTTION. It should be spelled DESCRIPTION everywhere, so the code reads correctly and people searching for it can find it. Displayed behaviour must not change.

Right now RecycleNotifikasi's MyViewHolder binds R.id.deskripsi_notifikasi to a field called DESCRIPTTION, and onBindViewHolder clears it with setText(""). RecycleBerita and RecycleArtikel use the same misspelling for R.id.deskripsi_berita and R.id.deskripsi. The generated ButterKnife _ViewBinding classes assign and null out the field by name, and they also carry the "field 'DESCRIPTTION'" text that appears in required-view errors. So renaming it in only one place would break compilation.

I'll rename the field in all three holders and every spot that reads it: the clear-to-empty in the notification adapter, the full Html.fromHtml text in RecycleBerita, and the 90-character preview plus "..." in RecycleArtikel. The binding classes need the same rename in the assignment, in unbind, and in the error-message string. They probably regenerate on build, but I'll keep them consistent anyway. The view IDs stay the same, so layouts don't change. The check is that the project builds and each list still fills its description text as before.